In the next-alarm widget, a local variable that holds the label text is named mNextAlarmFormatted. The m prefix normally marks a field, and the text is not always a formatted time: it can be "no alarm". The name misleads readers. The variable should get a clear local name, and the widget should behave exactly as before.

Inside the widget's update code, mNextAlarmFormatted starts as "no alarm". It is replaced by AppHelper.formatAlarmTime only when isActive is true and settings.generalSettings.showNextAlarm is set. The result is then passed to views.setTextViewText for R.id.nextAlarmText. The name causes two problems. The m prefix suggests a member field, yet this is a local. "Formatted" suggests a time, yet the value is often the "no alarm" placeholder. Renaming it to nextAlarmText fixes both, and it matches the view id it fills, which makes the flow easier to follow. I considered label_color, which uses a different naming style. I am leaving it alone so this change stays small.

This is purely a rename. There are only two uses besides the declaration, the assignment and the setTextViewText call, and nothing outside the method refers to this local, so nothing else needs to change. No behaviour changes, so no new test is needed. If there is an existing widget test, it should still show "no alarm" when inactive and the formatted time when active with showNextAlarm set.